The message-loading code in the presenter package refers to RxJava through unclear single-letter names, such as io.reactivex.b.f, io.reactivex.f, c_2 and methods a, b and c. Presenter helpers also carry names that don't match their counterparts. I want it expressed in RxJava 2's public API so it is readable, maintainable, and builds against the real library.

Today MessageLoadFunction implements io.reactivex.b.f with an a(...) method returning io.reactivex.f<MessageFragment>. When the record's starttime is 0, it calls presenter.fetchRemoteMessages with an empty list. Otherwise it loads 11 local messages and chains MessageListMapper through .a(...). Read against RxJava 2, these names are Function, ObservableSource, apply and flatMap. I mean to state them plainly rather than wrap them or keep aliases, because the sibling loaders (OlderMessageLoader, MessageFetchByStart, LoadRecordLoader, and the mappers) follow the same pattern and are being moved to the same names. The presenter methods are being renamed to loadHistory and loadFromRecord, so this class has to call loadHistory.

Behaviour must stay the same. The starttime-0 branch still loads remotely with an empty list, and the local branch still asks for 11 rows from -1. All the renames have to land together in MessagePersenter and every caller, or the project won't compile. A test should check that starttime 0 routes to loadHistory, and that a nonzero starttime emits local data through MessageListMapper.